The invite dialog's page listener, which shows and hides the previous/next arrows, still refers to old member names on its owner (`pageList`, `previousButton`). The dialog now keeps its invites in `inviteList`. The arrows should follow that same list, so they stay correct on the first, middle, last and single-invite pages. Until the listener uses the owner's current names, it probably does not build.

`onPageSelected` hides both arrows when there is exactly one page, and checks this first because index 0 is also the last page then. Otherwise it hides previous on index 0, hides next when the index is at or past size − 1, and shows both in between. It reads the page count from `owner.pageList` and toggles `owner.previousButton`. The dialog now holds its invites in `inviteList`, loaded in `onCreate` and again in `refreshInvites`, with pages built in the same order. Counting from that field keeps the arrows in step with the pager after a refresh. The previous arrow is probably now the `prevButton` field, and I still need to check that the dialog declares it and that it is reachable from this class. I am keeping the decision logic as it is: the single-page check stays first, and `>=` still treats an out-of-range index as the last page. Only the references change.

The plane page listener already has the same kind of rename to `planeSelector`. A test should check arrow visibility with one, two and three invites, at the first, middle and last positions. It should also check that the arrows still follow the new size after `refreshInvites` shrinks the list.